The home ranking adapters and several other screens navigate through project-local helpers with unclear names, such as ViewNavigation.navigatorOf, NavigationUtils and hq7.p. That makes click handling hard to read and ties it to opaque wrappers. Navigation from a tapped view or a fragment should go directly through the standard AndroidX Navigation lookups, keeping the same destinations and arguments.

In HomeRankingRecyclerViewAdapter, the category header click calls ViewNavigation.navigatorOf(it).toCategoryDetail. It passes secondCategoryId with level 2 when thirdCategoryId is -1, and thirdCategoryId with level 3 otherwise. Each product row calls toProductDetail with item.idProduct and item.eventAdInfo.id. I want the resolution step to be Navigation.findNavController on the clicked view. I keep the toCategoryDetail and toProductDetail extensions, the id/level pairing and the per-bind lambda capture exactly as they are. I resolve from the view at click time rather than caching a controller in the adapter. That keeps working after recycling, and it needs the view attached under a nav host. I do this in every affected place rather than adding yet another wrapper, so the codebase shares one idiom.

The same swap goes into HomeRankingNewRecyclerViewAdapter, ReviewSearchHeadViewHolder, HomeRecommendFooterViewHolder and the header extensions. There navigateUp replaces the old call, and the search handlers take a Fragment. Fragments use NavHostFragment.findNavController. The toX extensions probably need to accept NavController, which still needs a check. A test should confirm that a click on a level-2 header, a level-3 header and a product row reaches the same destination with the same arguments as before.